The invalid-coupons fragment and many sibling fragments extend a base class imported as `b.k.d.l`, whose name is unclear. They should extend the standard AndroidX `Fragment` so the hierarchy is readable and matches the AndroidX types the app already uses elsewhere.

Today `Fragment_WuXiao` declares `extends l implements CustomAdapt`, with `l` imported from `b.k.d`. Nothing in the class says what `l` is, which makes the lifecycle hard to follow. The same pattern recurs across the coupon, order, notice, search and profile fragments. At least one of them, `Fragment_DingDan_ShouHou`, already imports `androidx.fragment.app.FragmentActivity`, so the AndroidX fragment library is probably on the classpath. I could keep `l` and add comments, but that leaves the odd type in place. Switching the superclass to `androidx.fragment.app.Fragment` and swapping the import in every affected fragment states the intent directly.

The risk is in the overridden methods. If a class overrides methods by short names, like the `O()` mentioned in `Fragment_All`'s comment, those would no longer override anything on `Fragment`. Each fragment's overrides still need a look. The hosts that add these fragments should also be checked to confirm they use an AndroidX FragmentManager. The Butter Knife bindings and the `CustomAdapt` implementation stay as they are. A test should attach `Fragment_WuXiao` through a FragmentManager and check two things: the bound `juanWuxiaoMylistview` is non-null after view creation, and `isBaseOnWidth` still returns false.